The app's logger and its methods have cryptic one- or two-letter names like h2.m and h2.r, and these appear all over the identification, certification and wallet screens. Nobody can tell at a call site what gets logged or at which level. Calls should read as what they do.

The object h2 writes to logcat under the tag "callaria". Its methods are r for debug, k for warn, m for several values joined by spaces at debug level, t for verbose, and C for info. In IdentificationActivity, onActivityResult calls h2.m(tag, requestCode, resultCode, data), and a reader has to open the logger to learn that this is a debug log of all four values. The analytics stub k60.I0 has the same problem. I'm renaming the objects and methods to say what they do: AppLog with debug, warn, debugValues, tagged and info, and AnalyticsEvents.logEvent.

This is a pure rename. The log level, the tag, the arguments and their order all stay the same, so logcat output does not change. Every caller has to move in the same change, Java included. The @JvmStatic methods keep static call syntax, so WithdrawalLimit's AppLog.debugValues call works from Java. There is no behaviour to test. A full build is the check that no h2 or k60 reference is left anywhere in the project.